The upgrade test that taps "install" on the new-version dialog only checks a static field that the upgrade utility fills in, UpdateUtils.lastInstalledApk. That proves the utility was called, not that Android was asked to install anything. The test should instead confirm that tapping install starts an activity pointing at the downloaded APK, without leaning on a test-only recording field.

Right now the test's setup resets UpdateUtils.lastInstalledApk to null, and the install step asserts that this field equals the path read from the dialog text. The test therefore depends on a static field that exists only so tests can inspect it, and it says nothing about the intent the app actually fires. I'd rather assert on the observable Android effect. Robolectric records every started activity on the application shadow. So I clear the next started activities just before the tap, which keeps earlier launches such as MainActivity from being read by mistake. After the tap I check that the next started intent's data equals Uri.fromFile(new File(path)).

This pins a file URI built from the same path whose 64 KB size the test already verifies. I still need to confirm that the install code really builds its intent data with Uri.fromFile and not a content URI. If no activity starts, getNextStartedActivity returns null and the test fails loudly, which is the behaviour I want. Once nothing reads the field, the reset in setup and the UpdateUtils import go away. The field itself can probably be dropped from UpdateUtils, though that needs a check for any other readers.